When the XML input or the XSL stylesheet is missing, the XSL transform step silently does nothing. Callers then copy an empty temp file over the output and report success. A missing input should fail loudly and name the missing file, so users don't end up with empty results.

Right now XSLProcessor.process runs Saxon only when both xmlFile and xslFile exist. Otherwise it falls through without a word. The extractor checks only that the File references are non-null and leaves existence to this method. So a bad path produces an empty temp file, which gets copied onto the output, and nothing reports a failure. Since process already declares throws Exception, I can raise a FileNotFoundException in the missing case without changing any signatures. Logging and returning would keep the silent-success behaviour for callers, so I don't want that. The message should name the file that's missing: the XSL file if the XML exists, otherwise the XML file. When both are missing, only the XML file gets reported, which is acceptable.

I also need to update the Javadoc, which currently promises "does nothing". In the extractor, the comment that mentions the existence check should say that process now throws. A test should call process with a missing XML file and with a missing XSL file, and in each case assert that the exception is thrown and that the message names the right path. It should also check that the output file is not written.